Call sites in PageItem and rememberPageItemImageState use parameter names that no longer match what CrosswordsOverlay, TapDetection and PageItemImageState declare, so the page rendering code does not compile. The calls need to use the current names so the module builds again.

Right now PageItem passes size to CrosswordsOverlay and onTap to TapDetection. rememberPageItemImageState builds PageItemImageState with resolution and coroutineScope. Those components' signatures have probably been reworked to take containerSize, onTapped, densityDpi and scope, so the named arguments here no longer resolve. The values themselves are still right: the container size, the combined tap handler that forwards to puzzleManager and linksOverlayState, the resolution value and the remembered scope. Only the argument labels are stale.

I could switch to positional arguments or add deprecated aliases on the callee side. But named arguments keep these calls readable and guard against silent reordering, so I'll rename the labels to match. The local variable resolution can stay as it is and is just passed as densityDpi. I should still check whether other callers of these three components use the old names too. A compile is the real test here. A quick UI check that taps still reach both overlays would confirm that handleTap is still wired through.